The Javadoc comments on the tests in DoctorsTest begin with internal tags such as "J12:" and "J13:". Nobody reading the tests can tell what these tags refer to, and they will drift out of date as the planning behind them changes. The comments should simply describe what each test checks, with no tag in front. Test behaviour must not change, and the cleanup should also reach the other files that use the same kind of tags.

Four tests in DoctorsTest carry Javadoc that starts with a journey label: "J12:" on doctorListEmptyRefreshAndLoadMore, emptyNextPageEndsLoadMore and searchAndOpenDoctor, and "J13:" on doctorProfileReviewsAndAsk. These labels probably point into a planning list that lives outside the code. A reader of the test has no way to resolve them, so they add noise and no information. Each comment already gives a full description of the behaviour on its own, such as the empty view, pull to refresh, the footer loading page 2, searching, and the reviews paging 20 at a time. So I drop the prefix and capitalise the first word that remains. I considered swapping the labels for a link or a fuller reference, but that keeps the same dependency on something external. Plain descriptive sentences keep each test understandable by itself.

This touches comments only. Assertions, setup, helper methods and test names all stay exactly as they are. The Chinese button label 咨询 stays as it is in the doctorProfileReviewsAndAsk comment. Other test files probably carry the same kind of prefix, so I need to search the project for "J" followed by digits and a colon inside comments and clean those the same way. Since nothing executable changes, no new test is needed. Running the existing suite should just confirm it still compiles and passes unchanged.